The generated Java callable wrapper for ISipRegistrationListener gives its callback parameters meaningless positional names like p0, p1 and p2. Developers who read the code or debug it cannot tell which argument is the profile URI, the expiry time or the error code. Descriptive parameter names are wanted here, consistent with the other SIP listener wrappers.

ISipRegistrationListener currently forwards onRegistering, onRegistrationDone and onRegistrationFailed to their private native n_ counterparts. Each one passes its arguments straight through under the names p0, p1 and p2. The behaviour is correct, but the names carry no meaning. A reader has to look up the Android API to learn that the string is the local profile URI, that the long in onRegistrationDone is an expiry time, and that onRegistrationFailed carries an error code and message. I will use localProfileUri, expiryTime, errorCode and errorMessage. These follow the SipSession and SipAudioCall listener wrappers, which are getting session/call/errorCode/errorMessage names at the same time.

Java parameter names are not part of the JNI descriptor, so signatures, types and arity stay exactly as they are. The native registration and the managed side should be unaffected. I will rename the public method and the private native declaration together so they stay readable side by side. Nothing else in the class needs touching. There is no behaviour change to test. A build check that the wrapper still compiles and that the registration callbacks still reach managed code with the same values is probably enough.